Other parts of the live room code reach into the chat fragment base for shared room state, and several things they expect are missing. The room has no handler for actions picked in its panels, no queue for notices, and nowhere to find the gift panel's item manager, the broadcast quality reporter, the bitrate monitor, the panel controller or the photo panel. Add these to the base so those callers build and run.

ChatFraBase already has a section for what other parts' files call on the room, and it holds things like callbackList, the ManagerContract that getManager hands out, which the base leaves unset. Several callers need more from it. VeldeRex's star and the treasure dialog's entries pass picked actions to the room. The expensive gift's map resets the gift panel through its item manager. The leader board result queues a notice. UpLiveActivity reads the panel controller and the photo panel. Host rooms probably update a quality reporter and a bitrate monitor.

I add these as public fields in that section and follow the callbackList pattern. The action handler and the notice queue are generic, so every room should have one, and I create them eagerly. That spares callers a null check. The gift item manager, the quality reporter, the bitrate monitor, the panel controller and the photo panel only make sense in specific rooms, mostly host ones, so the base leaves them null. Callers still need a look to make sure they guard against null. The imports for these types go in with the others. Sibling fragments such as ChatFraUplive and ChatFraAudioWatchLive get their own room-specific fields in the same way. A test should check that actionHandler and noticeQueue are non-null on a fresh fragment and that the optional fields start null.